The session data source can only be read. It exposes each session field as its own flow, but nothing can write those fields. So when the app saves a session with the gateway, the local store does not hold what was sent: device type, OS version, app version, interface language, last seen and the Sentry id.

The session save should be able to store each of these values before the session goes out. Afterwards, reading the store should give back exactly what the gateway received, whether the user is signed out or signed in.

Today `SessionPreferenceDataSource` wraps one Preferences DataStore. It maps each key to a Flow of String, for example `lastSeenKey` read with `orEmpty()`. Its class comment calls it a read-only view, and that is accurate: no method edits the store. The session save therefore has no way to record the fields it sends, and the flows keep showing stale or empty values. I'll add one suspend writer per field: app version, device OS version, device type, last seen, Sentry id and interface language. I'll also drop "Read-only" from the comment.

I'm keeping one writer per field rather than one bulk write. That matches the read side, where every field has its own flow, and it lets the caller set only what it knows. The cost is that the writes are not atomic, so a reader could briefly see a mix of old and new values. Each writer passes `preferencesDataStore.edit` an instance such as `SetAppVersion(value, null)`, cast to `suspend (MutablePreferences) -> Unit` under an unchecked-cast suppression. I'm not sure what the second `null` argument means, and those types still need a look. If they do not really have that function shape, the failure will only show up at runtime. The readers use `orEmpty()`, so an empty write cannot be told apart from a missing key. The session UUID has no writer here and is probably stored somewhere else, which I need to confirm. Separately, the delegate data class gets its spelling fixed to `UserSessionManagerDelegateData` with `sentryId`, so every caller has to follow.

The test should check two things. Signed out, the app saves a session with a null linked user. After signing in by phone and code, the session id, device type, OS version, app version, interface language and last seen in the session the gateway received must equal what the store's flows return.